BackgroundDrawables still resolves the action bar height through the generic theme utility in the `theme` package. That package sits outside the app's own utilities. The app's resource-attribute helper should handle this lookup instead, so the drawable code relies on one consistent place for resolving theme attributes.

Right now BackgroundDrawables builds a layered drawable and insets both layers from the top by 90 percent of the action bar height. It reads that height by passing R.attr.actionBarSize to ThemeUtils.getAttributeDimension. The only reason for the `theme.ThemeUtils` import is this one call. I want attribute resolution to go through the app's own helper under ru.vellanix.apps.khl.utils.resource, so I am pointing the call at AttrHelper.getDimensionByAttributeId with the same context and attribute id.

The rest stays as it is: the 0.9f factor, the int cast, and applying the same inset to layers 0 and 1. One thing I still need to check is that AttrHelper returns the dimension in pixels, the same way ThemeUtils did. If it returned dp or an unresolved value, the offset would quietly change. I also need to look for other callers of ThemeUtils to decide whether that class can be retired. A test should confirm that the top inset of both layers still equals 90 percent of the resolved actionBarSize.